The clipboard-share click handler is noisy to read. Its name and head-picture check applies non-null assertions to values that were just tested for null, and two Chinese comments carry a leftover "1 " numbering prefix that means nothing. This is part of a wider tidy-up of the main screen. The check and the rest of the share flow should read cleanly and behave exactly as they do now.

The permission check in `ClipboardShareClickListener` tests `Cons.user_name == null ||` and then calls `Cons.user_name!!.isEmpty()`. It does the same for `Cons.user_head_pic`. Because `||` only evaluates its right side when the left side is false, each value is already known to be non-null at the `isEmpty()` call, so the `!!` adds nothing. The compiler probably flags it as an unnecessary assertion. I want to drop the assertions and rely on the smart cast. That only compiles if these properties on `Cons` are stable to the compiler, so I need to check how they are declared. If they turn out to be mutable in a way that blocks the smart cast, I would keep the assertions rather than rework `Cons`. The outcome must not change: a missing or empty name or head picture still shows the "无权限" toast and returns early.

The other edit is to the comments before `SoundUtils.play` and the circle-image load. Both start with a bare "1 " that numbers no sequence, so I remove only that prefix and keep the text. The related main-screen files get the same kind of cleanup: `!!` removed where the value is already non-null, misspelled names such as `oldPositon` corrected, and an unused local dropped. No behaviour changes. The only test that matters is that the early return still fires when either field is null or empty.